The tip and bomb counts are read from the app config in two different ways. The game layout converts the stored value with a numeric conversion, while the ad reward listener casts it straight to Int. Every call site has to know and repeat the conversion, and the two styles may not agree on what the config actually holds. I want every place that reads these skill counts to get an Int the same typed way, so the badges, the per-use decrement and the ad rewards all agree on one value. I also want the unneeded safe call in the level-finish check tidied up.

Today GameLayout reads SKILL_TIP_NUM and SKILL_BOMB_NUM through value().toInt(). It does this when it first sets the badges, again at the end of startLevel, and in the prompt and drag-fill end handlers, where it decrements the count, writes it back with value(skillNum) and refreshes the badge. AdRewardListener reads the same keys as (value() as Int) and adds one bomb or three tips. So the untyped value() result is turned into a number ad hoc at each site. A hard cast and a toInt() conversion only behave the same if the stored object really is an Int. That is fragile, and it spreads knowledge of the storage type across the code.

The accessor already has a setter form, value(x). I'd rather have the config entry hand back a typed result through a generic read, value<Int>(), so the type is stated once at the call and handled in one place. I don't want to keep casting or converting in every caller. A dedicated getter per key would also work, but a generic read fits the existing value()/value(x) pair and serves any other config keys too. The accessor lives elsewhere, and it still needs a look to confirm how it handles a missing or differently typed stored value. Every reader of these keys must switch over, so I'll also grep for other value() reads that still cast or convert.

In GameLayout's level-finish path, the code checks levelBucket != null and then uses levelBucket?.isFinish. After the null check, levelBucket is smart-cast to non-null, so the safe call is redundant and I'll use plain member access. The behaviour of the finish check and the new_level_end logging stays the same.

Edge cases: the decrement paths store skillNum after subtracting one, and nothing here clamps it at zero. That behaviour is unchanged, and I won't touch it in this pass. A test should pin down a few things. A stored 2 read for bombs and rewarded yields 3, saved and shown. A stored 5 for tips becomes 8. One use lowers the stored count by exactly one. The initial badges match the stored values after a round trip through value(x) and the typed read.